On the robot ID input screen, tapping the next button with an empty number field brings up the "please wait" loading dialog, and nothing ever dismisses it. The screen is stuck behind a spinner with no lookup running. An empty field should show no loading dialog at all.

In InputRobotidActivity.onClick, the input_next case calls showLoadingDialog before it reads strRobotid from the text field. The following check only goes on when the string is non-empty, and the comment there says an empty field skips both the lookup and the hideLoadingDialog call. So an empty submit leaves the dialog showing forever. I could add a hide call in an else branch, but that would flash a dialog for no reason. It is cleaner to move showLoadingDialog inside the non-empty branch, so the dialog appears only when there is work to wait on. The branch where the presenter already knows the robot and a toast is shown still has to reach hideLoadingDialog. I need to check that, and I'll update the comment to match.

In RobotBindingTest, after opening the input screen, I'll tap input_next with the field still empty. Then I'll assert that ShadowDialog.getLatestDialog() is not showing before the test goes on with "200001".